The location tests wait for asynchronous work, such as Glide loading the store image on its own threads, using hand-written polling loops. A news feed test is coming that needs the same kind of wait. One shared way to idle the main looper until a condition holds is wanted, so the tests stop duplicating it.

LocationsTest has two copies of the same loop. Each one sleeps 20 ms of real time and then moves the main looper's clock on by 20 ms, until a condition holds or a wall-clock deadline passes. After the loop it asserts the condition. In awaitResumed the condition is that the detail fragment is resumed, and the deadline is 20000 ms. In the search test the condition is that the autocomplete popup is showing, and the deadline is 5000 ms. The real sleep is needed because the work happens off the main thread. Idling the looper alone would spin without ever letting that work finish.

I'll move the loop into TestSupport as a static helper. It takes a BooleanSupplier and returns the final evaluation of the condition, so each caller keeps its own assertTrue. A method reference such as search::isPopupShowing then fits on one line. The upcoming news feed test can use the helper too. One helper means one deadline, 20000 ms. The popup wait therefore becomes longer, but the extra time only matters when the test is already failing. TestSupport needs imports for Duration and BooleanSupplier. In LocationsTest I need to check whether Duration, Looper and shadowOf are still used elsewhere before removing those imports. Behaviour should otherwise stay the same, so the existing location tests passing unchanged is the check.